Calls that fetch cars and build car adapters pass bare integers such as 1, 1 or 1, 3 for the car state, the default-car handling and the adapter mode. Readers cannot tell what these numbers mean, and mistakes are easy. Each call site should state its intent by name.

In TestActivity the make_request handler calls DbPojoFetcher.fetchAllCars(this, 1, 1, userId). Even the comment above it can only say "the arguments 1, 1". The same problem shows up elsewhere. TechHistoryFilesActivity, ProtocolSettingsActivity and BaseActivity pass 1, 3. CarListActivity passes 3, 1. Adapter modes 2 and 3 go to CarAdapter. I am replacing each literal with a named constant: CAR_STATE_ACTIVE and CAR_STATE_ALL for the state, EXCLUDE_DEFAULT and INCLUDE_DEFAULT_IF_EMPTY for the default-car argument, and ConvenientArrayAdapter's MODE_ADD_BOTTOM and MODE_NO_ADD for the adapter mode. The constants go beside the classes that read the values, so call sites import nothing new for the fetcher. That is lighter than turning the parameters into enums, which would mean changing signatures across the project.

The constants must keep the exact current values: ACTIVE = 1, ALL = 3, EXCLUDE_DEFAULT = 1, INCLUDE_DEFAULT_IF_EMPTY = 3, ADD_BOTTOM = 2, NO_ADD = 3. Then behaviour stays the same. The code comment should also use the names. A test should check that each fetch returns the same cars as before.